The export screen's view model is hard to follow because its names describe the wrong things. The export button calls something named as a timed refresh. "Remove exported" calls a delayed refresh. The permission check is named as a click handler. Saving settings is called publishing state. The month count is stored as "mount". The collaborators are imported under unrelated aliases. Anyone reading or changing the screen has to reverse-engineer what each piece does. I want the names to say what the code actually does, and the screen's behaviour must stay exactly the same.

Today IscExportViewModel imports ExportController, ExportDestination and IcsExporter under the aliases ExportInteractor, ExportItem and ExportIscUseCase. It keeps its settings in selectionState. The private publishState only calls interactor.saveSettings. The public entry points have misleading names. runTimedRefresh runs the export: it looks up the item at the saved index and calls exportCalendar for a CalendarDestination, or shares a file otherwise. refreshAfterDelay calls interactor.refresh, which in ExportController is calendarEventSync.removeExported, and keeps progress visible for at least one second. onExportClicked only checks calendar permission before loading items.

The root cause is naming, not logic. ExportController.canExport is documented as "true while events of an earlier export are still known, so they can be removed". So awaitExport is really the visibility test for the remove button, and its result feeds RemoveExportedVisibility. The ExportSettings field mount is the number of months, and the view model's mountIndex is derived from it. None of this is wrong at runtime, but every name points a reader the wrong way.

I plan to rename rather than add explanatory comments, because the comments would just fight the identifiers. The aliases go away, so the real type names appear. The fields become calendarPermissions, exportController, icsExporter and settings. publishState becomes saveSettings, and awaitExport becomes canRemoveExported, calling a renamed hasExported. The value it produces becomes removeVisible. The public functions become export, removeExported and checkCalendarAccess. On ExportController, canExport becomes hasExported and refresh becomes removeExported. In ExportSettings, mount becomes monthCount. The derived monthAmount and months getters stay, now reading monthCount.

This has to be a pure rename, so I will keep every behaviour as it is. clampSelection still resets an out-of-range index to 0 and persists it. Items are still assigned before clampSelection runs, with FileDestination appended last, so lastIndex is never -1. durations() is still called twice while loadItems builds the state. The remove button still stays hidden when the last entry is selected. The export and remove timing logic stays untouched. I will also tidy the ExportController mention in the KDoc to match.

Other code has to follow. ExportFragment's click handlers must call export and removeExported. The bridge methods access$handleAction and access$updateState become deliverAction and deliverState. The function-reference class for actions needs its method and its call into the fragment updated. The fragment reads getMonthSelectedIndex, so ExportState.CommonState probably needs its mount-index property renamed; that still needs a look. Any caller of onExportClicked needs to switch to checkCalendarAccess. Code that constructs ExportSettings with a named mount argument, or the calendar sync and repository paths that read it, also still need checking.

Tests should pin down that nothing moved. A saved index past the end is replaced with 0 and saved through exportController.saveSettings. The remove-visibility event is false when the trailing file entry is selected, and follows hasExported otherwise. export calls exportCalendar with the calendar id for a calendar destination, and emits ShareFile for the file entry. removeExported calls the controller's removeExported and keeps the progress state for at least one second. Selecting a month or filter stores the value from durations() or filters() at that position.